On the Dana top-up screen, tapping the clear icon at the end of the phone number field does not reliably clear it. Depending on where the field sits on screen, the tap zone lands in the wrong place. Taps on the icon should clear the number, and taps elsewhere in the field should not.

The touch listener on etNomorTelepon checks, on ACTION_UP, whether event.rawX is at or past etNomorTelepon.right minus the end drawable's bounds width and getPx(16, this). rawX is a screen coordinate, but right is the field's right edge relative to its parent. That comparison only holds when the parent starts at the screen's left edge. With any margin, padding or offset in the ancestors, the zone shifts, so the icon can miss or ordinary taps can clear the text. I want to compare within one coordinate space. event.x and width are both relative to the view itself, so I compare against width and keep the rest of the formula. Using getLocationOnScreen would also work, but it costs more for no gain.

The threshold, the clear, and returning true stay as they are. compoundDrawables[2] is still assumed non-null, since the comment says the end drawable is set just above. It is worth checking this is true on every path that attaches the listener. A test should place the field inside an offset parent and confirm that a tap on the icon clears the text while a tap just left of the zone leaves it alone.